The home screen binding's view fields have vague names (tabIcon, constraintLayout, tabLayout, contentView). They say nothing about what each view is for: the publish button, the top bar container, the tab strip, and the search entry. Anyone wiring up the home fragment has to guess. The fields should be named after each view's role on the home screen. Behaviour, click handling and the publish button's show/hide animation must stay exactly as they are.

FragmentHomeBinding has five final view fields set through its constructor. The AppCompatImageView tabIcon gets mCallback1 as its click listener, and VoteBindingAdapters.animateShowStatus runs on it with the view model's top bar status, so it is really the publish button. contentView is typed only as View and gets mCallback2, which makes it the search entry. constraintLayout is the top bar container and tabLayout is the TabLayout strip. I am renaming them to ivPublish, clHomeTop, vTab and vHomeSearch. The names probably have to match the view ids in the home layout, so those ids change too. viewPager keeps its name.

I keep the constructor's parameter order and types as they are: image view, constraint layout, tab layout, plain View, ViewPager2. That way the implementation's positional super call with its bindings array indices stays valid. The implementation's setTag(null) calls, both setOnClickListener calls and the animateShowStatus call must switch to the new field names. The home fragment, and anything else that reads binding.tabLayout, binding.tabIcon, binding.constraintLayout or binding.contentView, still needs a look so that it can be updated. A check should confirm that the project compiles, that tapping the publish icon and the search area still fires their callbacks, that the publish icon still animates with the top bar status, and that the tab strip still attaches to the ViewPager2.